The audio player screen misbehaves around rotation and stopping. After a rotation it plays the launch's requested track again, as if the user had just opened it. A track-details dialog restored after rotation can crash on asset items because the playlist is not loaded yet. The screen can stop without releasing a service binding that is still connecting, and the next start may not bind again. Sharing an untitled item with no URI sends a bare "listening to" phrase. Rotation, stop/start and sharing should all behave sensibly.

Right now onCreate reads the "AutoPlayTrack" extra every time the intent is non-null. After a rotation the activity is recreated with the same launch intent, so the track it asked for is queued again. The request belongs to the first creation only. I'll read it only when savedInstanceState is null, so a recreated screen doesn't take it a second time. The same fix is needed in the sibling player activities.

In onStop, audioConnection is unbound only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, the binding is never released. serviceBinding also stays set, which probably keeps onStart from binding again. Testing serviceBinding covers both cases, because it marks that a bind was requested. The cache binding has a related problem: the result of bindService for AudioCacheService is thrown away. I'll store it in cacheBound. The cache unbind path probably relies on that flag, so I still need to check that it unbinds only when cacheBound is set and then clears it.

When the asset metadata dialog is restored, it can run before playlist is assigned, and playlist.folder throws. I'll fall back to Audio213936_PlaylistManager.getLoadedPlaylist(), which holds the same folder. If both are null, the folder is null and the path is the bare URI, the same as an empty folder. The share-text builder always wraps its result in listening_to, even when it is empty, so the callers' empty checks never fire. I'll wrap only non-empty text. Tests should cover: a recreated activity with saved state does not autoplay; a stop while a bind is pending unbinds; the restored dialog with a null playlist resolves the asset; and an item with no title and no URI yields empty share text.